On a device with no front camera, the view never selects a camera when a front one is preferred. It should fall back to the first back camera. Also, the preview rotation is computed from an empty camera info rather than the chosen camera's real facing and orientation, so it can come out wrong.

When a front camera is wanted, the loop over cameras sets currentCameraIndex and isFrontCamera only when a front-facing one turns up. On a back-only device the index stays at -1, so the later `currentCameraIndex != -1` branch is skipped and no camera opens. The fix inside the loop is that any camera seen while the index is still -1 gets remembered. A later front camera still overrides it and breaks out, and isFrontCamera stays false for the fallback. I keep this inside the existing loop rather than doing a second pass over the cameras.

Separately, a new Camera.CameraInfo is passed to getRoatationAngle without being filled, which the existing comment admits. Calling Camera.getCameraInfo(currentCameraIndex, info) first gives it the real facing and orientation. Only this file changes, and how getRoatationAngle uses those fields still needs a look. Tests should cover three devices: back-only, where the first camera should be chosen and opened; front plus back, where front is still picked; and a rotation check for each facing.